The particle effects write pi out by hand as float literals. Some use 3.1415927f and some use 3.1415926536f, and ZapEffect repeats the literal in its angle and elevation seeding, its zoom term and all three sin(pos·pi) spread factors. Because the same constant is spelled differently from file to file, readers have to check whether the values really match, and it is easy to mistype one. The goal is to express pi one consistent, recognisable way across the effects and targets, and to drop redundant numeric casts nearby. Rendered output should not change in any visible way.

In ZapEffect, each particle's offset is seeded from a random angle over a full turn and an elevation that spans -pi/2 to pi/2. At draw time, zoom is cos(pos·pi)/2, and each coordinate is scaled by sin(pos·pi)·2. Every one of these spells pi as 3.1415927f. The sibling classes do the same thing, but Siphon and Portal use 3.1415926536f instead. Nothing is broken here. The issue is readability and consistency: a reviewer cannot tell at a glance that these are all the same constant.

I'll replace each literal with (float)Math.PI. I considered defining a shared float constant in Globals, but the code already calls Math.sin and Math.cos, so the standard constant cast to float keeps things local and needs no new name. Numerically nothing should move. Math.PI narrowed to float is probably the same nearest float that 3.1415927f already denotes, and 3.1415926536f should round to that float too. The cast has to stay in every place, including the elevation offset (float)Math.PI / 2.0f. Without it the arithmetic would be promoted to double and would no longer compile when assigned to a float.

In the other files I'm also removing casts that Java applies anyway. Examples are (float)ssizex and (float)frame, where the expression is multiplied by a float, and (int)bb.get(), where a byte widens to int on its own. Sign extension on that byte stays the same, so values above 127 still come out negative. A test should confirm that the seeded offsets and the zoom and spread values at sample pos values are bit-identical to what they are now, and that a country byte above 127 still reads as negative.